The personal loan results adapter does not compile against the rest of the project. It refers to header and footer flags that don't exist under those names. It calls a date formatter and an aggregator check in forms the model no longer offers. It uses layout ids that the no-results loan amount layout doesn't define. It also calls the analytics, configuration and dialog helpers with the wrong shapes. The screen needs to build and behave as it does today: same item counts, headers, sort labels and tooltip, with each reference matched to what the project actually exposes.

In its current form the adapter takes `withFooter` and `withHeader` as plain constructor parameters. `getItemCount` then reads `mWithHeader` and `mWithFooter`, which are never declared. Plain parameters aren't visible outside initialisation anyway, so those two checks can't resolve. The simplest fix is to make both parameters `private val` and read them under their own names. I prefer that to adding separate `m`-prefixed fields, because it keeps one source of truth and matches how the other constructor arguments, such as `showDisclosure` and `seenOfferScreen`, are already stored.

Several calls treat Kotlin properties as Java-style methods or free functions. The response model exposes the formatted date as `formattedLastDateAvailable`, not through a getter call. The offer probably carries `isAggregatorOffer` as its own property, so the standalone `isAggregatorOffer(offer)` helper isn't the right hook. I'll switch all three date uses and all three aggregator checks, covering the sort chip, the header override and the see-more link. That way no stale form is left behind. The checks still run in the same order as now. The aggregator header override still comes after the pre-qualified and qualified branches, so its plain title still wins.

The no-results loan amount layout binding has no `noResultsLoanAmountHeader` or `noResultsLoanAmountSubheader`. Its views are `loanAmountTitle` and `loanAmountText`, so the "sorry" line goes into the title and the dollar-formatted loan amount message goes into the text. I should open the layout XML to confirm that the title and text views really play the header and subheader roles. If they were swapped, the build would pass but the two strings would land in the wrong places.

The other call sites need the shapes their targets actually take. `trackClickEventWithMap` wants a mutable `HashMap<String, Any?>`, so a read-only `mapOf` is the wrong type. The dependency container is reached through `AppComponent2.instance` and `getClientConfigurationManager()`, not the static-style `getInstance()` and `clientConfigurationManager()`. `DialogUtils.showAlert` names its button label `ctaText`, not `actionText`. The disclaimer id 54 and its fallback string stay the same, and so do the analytics labels and the "Personal Loan" vertical. Only the plumbing around them changes.

This is the same kind of work going on in neighbouring views. There, Lottie calls move to `playAnimation` and `cancelAnimation`, listener interfaces take their current names, and Guava's `Strings.isNullOrEmpty` replaces an unclear helper. I'll keep this file limited to reference fixes and leave out any behaviour or layout changes. I still need to grep for other callers of the adapter's constructor. Making the flags properties shouldn't change the call sites, but I should confirm that no caller reached for the `m`-prefixed names.

Tests should pin down `getItemCount` for all four header and footer combinations, since that is where the missing flags mattered. They should check that aggregator offers get the aggregator sort array and the "see more" label, and that the aggregator header hides the no-results layout. They should also check that a qualified user with no matching offers sees the apology and formatted loan amount in the two loan amount views. Finally, tapping the header tooltip should open a dialog with the configured disclaimer and a Done button, and picking a sort should fire the filter analytics event with the "Personal Loan" vertical before calling the callback.